The app's module class that builds the shared services is called AppModule2. The name doesn't describe what the class is for, and it suggests a second version that doesn't exist. I want it renamed to something meaningful, with every factory and the app startup code updated so the project still compiles.

RideshareBusinessServiceFactory holds an AppModule2 and takes one in its constructor, its static create, and proxyProvideRideshareBusinessService. That proxy method calls provideRideshareBusinessService on the module and wraps the result in Preconditions.checkNotNull. The module class itself is being renamed to TransitAppModule. It takes a TransitApp and has one provide method per service, so the new name matches what it does. Once the class is renamed, every reference to AppModule2 breaks. This factory needs its field, constructor, create, and proxy signature changed to the new type. Nothing else changes: the provide call and the null-check message stay as they are.

I'm choosing a plain rename over keeping AppModule2 as a deprecated subclass. A compatibility subclass would leave two names for one module, and the point of this is to remove the confusing name. The rename also has to reach the other factories, such as MapControllerFactory, IntSubjectFactory, and RideshareSourceFactory, plus the two builder.module calls in TransitApp. I still need to search for any remaining AppModule2 references, including in tests. There is no behaviour change, so the test is simple: the build succeeds, and a factory's get() still returns a non-null service.